Tapping the next-birthday area on the home-screen widgets opens the app, but the app never learns that it was opened from a widget, so any widget-specific handling does not happen. Both the regular and small widgets have this problem. Separately, in the widget's birthday message, the day number is sometimes bolded in the wrong place when it matches digits in the month number. Both should behave correctly.

In the widget update code, I build the Intent for MainActivity, wrap it in a PendingIntent with PendingIntent.getActivity, attach it to rlNextBday, and only afterwards call putExtra("coming_from_widget", true). The PendingIntent copies the Intent when it is created, so that later extra never reaches the activity. The fix is to set the extra inside the apply block with the other extras, before getActivity runs. The small widget class has the same mistake on NextBday, so I fix it there the same way. I am moving the extra rather than rebuilding the PendingIntent after the fact, because the extra is fixed and simply belongs with the others.

For the spans, both indexOf calls start at 0, so the day lookup returns the first match anywhere. If the day string also occurs inside the month number, for example month 12 and day 1 or 2, the bold span lands on the month's digits. The month is at the start of the message, so I start the day search at nextBoardingMonthlocal.length, after the month's number. A test should check that tapping either widget delivers coming_from_widget as true, and that a message whose month and day share digits bolds the actual day.